The web activity's image upload still calls a stream-to-file helper on a separate FileStreamUtils class. That helper should be available from FileUtils alongside the other file helpers, so callers use one utility class. If writing fails, the caller should get null rather than an exception.

APPWebActivity compresses the picked image with BitmapUtils.BitmapToStream(800, 800, localPath) and passes the result to FileStreamUtils.Stream2File. The target is appContext.storageDir plus the file name. Other helpers are being moved into focused classes at the same time. The AddCaseActivity asset read now goes through AssetUtil, for example. So the stream-writing helper belongs in FileUtils, and the call site switches to FileUtils.Stream2File.

The method returns null for a null stream. It creates missing parent directories, since storageDir may not exist yet. It copies in 4096-byte chunks, flushes, and returns the File. On IOException it returns null instead of throwing. It closes the input stream and then the output stream, but an exception from closing the input skips closing the output, and the caller never closes the input itself. Whether anything still refers to FileStreamUtils needs a check. A test should cover a null stream, a path in a missing directory, and exact byte equality. It should also confirm that the input stream is closed afterwards.